The favourites and pages database adapters are hard to read because several local names don't say what they hold. In the add-or-remove favourite toggle, a variable called `isRemoved` also carries the result of adding a page. The insert values for a favourite are called `messageValues`. The arrays of page objects are called `jArrayOfArray`. There is also an unused path string, a cursor declared as null and assigned on the next line, and a doc comment that names the wrong parameter. Please tidy these so the code says what it means, with no change in behaviour.

Today `addOrRemoveFavoritePage` checks `isPageInFavoriteList(link, baseUrl)`. If the page is there, it assigns the result of `removePageFromFavorite` to `isRemoved`. Otherwise it assigns the result of `addPageToFavorite` to the same variable, then returns it. The name `isRemoved` fits only one branch. Anyone reading the add branch sees an insertion result stored as "removed", which invites misreading the return value.

I'll rename it to `isAdded`. That matches the add branch, which is the case the name most visibly got wrong. In the remove branch it still holds whatever `removePageFromFavorite` returns, and I'm not changing that logic or the return value. Both branches, the calls and the single return stay exactly as they are. What callers assume about this boolean after a removal probably deserves its own look, but that is outside a rename.

In `addPageToFavorite`, the `ContentValues` is called `messageValues`, which reads like it was built for some message table. I'll call it plain `values`. The keys, the epoch-milliseconds-as-text date, and the `insertOrThrow` call with its swallowed exception stay the same. So does the comment about the unique constraint being on page_link alone, and that failure still returns false.

In `isPageInFavoriteList`, `Cursor cursor = null;` is followed almost immediately by assigning the query to it. I'll fold that into a single declaration with the query, leaving the selection and the order by `KEY_DATE` DESC untouched. The other adapter's `getPagesForRange` has the same null-then-assign pattern, so I'll fold it the same way. I'll leave its cast-based range comparison alone.

The arrays named `jArrayOfArray` hold page objects, not arrays, so both `getAllFavoriteList` and `getPagesForRange` get `jArrayOfPages`. Each is built, appended to and returned inside the same method, so the rename stays local. In the same adapter there are a few related cleanups:
- The constructor builds a `path` string from `DB_PATH` and the language database name but never uses it. I'll drop it; the `DatabaseHelper` construction and the `DB_PATH` assignment remain.
- `DBConstants.KEY_PAGE_URL_LINK` is qualified even though the class implements `DBConstants`, so the bare constant is enough.
- The doc comment for the next-page lookup mentions `appendNumber` where the parameter is `scpNumber`, so the comment should name the real parameter.

Since nothing here should change what the code does, the useful tests pin current behaviour:
- Toggling the same link and base URL twice should insert and then delete.
- `addOrRemoveFavoritePage` should return the same booleans as before in both branches.
- `getAllFavoriteList` and `getPagesForRange` should produce the same JSON arrays, including the `is_favorite` flags, for a seeded database.

A compile check is also enough to confirm that no other code referred to the old local names, since they are all method-local.